Several composable bodies declare the node-init callback as `NodeInitializer` before passing it to the composer's init helper. The code should instead use the standard Kotlin function type, so that the declarations agree with what the callback field and init helpers work with and the project builds consistently.

In the Box-emitting branch of ComposeLambdaHost, the node setup sets the composite key hash, then takes UiNodeOps.INIT into a local typed `NodeInitializer` and hands it to NodeUpdater.init, and then sets the modifier. The neighbouring updaters are already typed as plain `Function2`. The odd one out is the init callback, held under a separate type name instead of the Kotlin function type. The same pattern shows up across many composable files. Probably the init fields and the init helpers are meant to be one-argument functions, so `NodeInitializer` is a mismatch.

I'll type the local as `Function1` and add the `kotlin.jvm.functions.Function1` import. I won't introduce a wrapper or adapter, because the other updaters in this block are already raw function types. I still need to check that UiNodeOps.INIT and NodeUpdater.init's parameter are declared as Function1. Other files get the same fix. Behaviour does not change, so the check is a clean build plus rendering a Box through this lambda.